The phone-login verification screen chains its network requests and screen navigation through calls with unclear short names such as `.j(...)`, `.c(...)` and `n.b.a.h.a.c(...)`. They are hard to read and probably don't resolve against the libraries the project builds with. The code-verify login and the resend-code request should work as they appear to intend. Each request runs off the main thread and delivers its result on the UI thread. After a successful login, the user goes to the profile-setup screen or the main screen.

Today the verify screen builds the `loginByShanYan` observable and calls `.j(i.a.a.l.a.a())` and then `.c(i.a.a.a.b.b.b())` before subscribing with a `NetworkObserver`. The resend path does the same with `sendPhoneCode`. After a successful login it calls `n.b.a.h.a.c(this, SomeActivity::class.java, emptyArray())` and then `finish()`. The target is `UserInfoActivity` when the stored model's `startTime` is 0, and `MainActivity` otherwise. None of these names says what it does. The callbacks touch UI state, for example resetting `message` and finishing the activity. So the first pair is probably meant as "subscribe on an IO scheduler, observe on the Android main thread", and the navigation call as a plain start-activity with extras.

I'll write those out directly as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from RxJava 3. Navigation goes through `AnkoInternals.internalStartActivity`, which takes the same context, class and pair-array arguments. Elsewhere the project also uses Anko's reified `startActivity<T>()`, and that would work here. But keeping the explicit class-plus-array form leaves the call sites' shape and extras untouched, so the meaning can't drift. The `startTime == 0L` branch and the token replacement on resend stay as they are.

The same unclear calls appear in the phone-entry login screen, the settings screen's product loading, and the JS bridge's wallet navigation. All of them need the same treatment, or the build stays broken. Each file also needs the RxJava or Anko imports for the calls it now makes. A test should pin down three things. A successful login with `startTime` 0 lands on `UserInfoActivity`, and any other value lands on `MainActivity`. The subscriber callbacks run on the main thread. A resend's returned token is the one the next verification uses.